The shared GetDatas fields that carry a chosen theme to Preview have misleading names. sampleSize holds the theme's photo count, title holds its video link, subtitle holds its filter zip, and lastMessage holds its folder. Rename them to say what they hold, so the hand-off is no longer guessed from position.

The Categories pager, Theme2's adapter and FilterGridFragment's adapter each copy a theme entry into GetDatas before Preview opens. They put videoLink into title, filterZip into subtitle and photoNumber into sampleSize, and the two adapters store the theme directory in the static lastMessage. The comments in FilterGridFragment already apologise that the mapping goes by position. I am renaming these four to photoNumber, videoLink, filterZip and themeFolder, which match the source fields on FilterItem and the existing doc comment on the static. I am not adding new fields alongside the old ones, because two names for one value would drift apart. While I am in these callers I also rename StorageUtils.categoryNewAlt to selectedCategory and drop the needless Integer.valueOf boxing.

Every reader has to move with the writers. That means Preview, Photos and anything else that reads title, subtitle, sampleSize or lastMessage still needs a check, since a missed reference will fail to compile rather than misbehave. The remaining positional reuses stay as they are: folderPath holds the artist and cachePath the uploader. MakeVideoTest should keep checking that a click leaves filterZip ending in "Love/love.zip", and that Photos prompts for, and accepts, photoNumber picks.